The rewards-points request in `app.viewmodel2` is hard to follow. It reads the token, posts results and handles the fallback error text through short, unclear members such as `h` and `t9.u_2.o`. I want it to use the project's readable preference and LiveData calls, matching the sibling request functions, so it can be maintained.

Right now `rewardsPointRequest` gets the token by indexing `preferences` with a decrypted key. It hands the result to `queryRewardsPoint.h`. When the caught exception has no message, it passes the decrypted `"~zsz"` string and the fallback message to `t9.u_2.o`. What `h` and `o` actually do is unclear from their names, and every sibling request has the same shape. So I am switching all of them together: `sendEmailRequest`, `ratingRequest`, `sendCommentRequest`, the body variant and the others. A one-off alias here would leave the pattern inconsistent.

The token becomes `preferences.readString(...)`, both branches use `postValue`, and the fallback branch becomes `Intrinsics.checkNotNullExpressionValue(it, ...)`. That call takes the value first and the name second, so the argument order flips compared with the old call. The `also` block still runs only when `e.message` is null. The string resource should be non-null, so the check should pass. If it ever threw, though, the exception would escape the catch block. The comment saying the fallback is "logged" no longer describes a null check and needs revisiting.

Tests should pin down three cases:
- A success posts `getResult` to `queryRewardsPoint`.
- An exception with a message posts an error with code -1 and that message.
- A message-less exception posts the `api_something_wrong` text.